When a logged-in user presses back on Home to leave the app, it exits with no reminder about the daily sign-in. Users who have not signed in today should get a prompt on the way out that can take them to the sign-in screen. This brings them back to the daily check-in instead of losing it silently.

The exit flow in HomeActivity (the method named initNoDataView, whose name is unclear for what it does) resets managers and the image loader first. It can then stop on a shortcut dialog or an upgrade dialog (type 22) through KoTipsDialogActivity. If neither applies, it falls through to initNetworkFailViews and the app exits. Nothing in that chain looks at sign-in state. I'll add one more gate in the same style: when UserInfoCache.loadLastAccount().isLogin() is true and TimeUtils.isMoreThanOneDay(this) says the last sign-in is probably more than a day old, start KoTipsDialogActivity with type 23 and return. This reuses the existing tips dialog. I still need to confirm that type 23 shows the app_exit_tips_three text and that its action opens SignActivity.

The new check goes after the shortcut and upgrade branches, so those dialogs keep priority. Guests who aren't logged in exit as before. I'll also update the method's doc comment to list the sign-in dialog. A test should log in, go home, press back, check for the sign-in tip text, click the action, and assert that SignActivity opened.